In the wallet screen's bank-card dialogs, the TextWatcher callbacks use the meaningless parameter names i, i1 and i2. A reader cannot tell which int is the start offset, the count or the before/after length without checking the Android docs. The maintainer wants these parameters named for what Android passes in, so the watchers are easier to read and safer to change. Behaviour must stay exactly the same.

WalletActivity has two anonymous TextWatchers. One is on etBankCardNum. The other is shared by the four fields in the second dialog, starting with etName. Both declare beforeTextChanged and onTextChanged with parameters i, i1 and i2. Neither body reads those ints. The bank-card watcher re-reads etBankCardNum's trimmed text, and the shared watcher re-checks all four fields' trimmed text to enable or disable Next. So the names can change freely, and the only risk is picking names that mislead. Android's two callbacks order their ints differently. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). I'll follow those contracts exactly and not give both callbacks one uniform set of names.

I'm leaving the bodies and the existing comments alone, since the logic already uses the field text rather than the callback arguments. afterTextChanged probably already has a sensible Editable parameter, but I'll glance at it. This is a pure rename, so no new test is needed. Existing checks that Next toggles on blank or whitespace-only input should keep passing unchanged.